Our single-event LiveData in com.ixtatix.platform.base.livedata is referred to as SingleLiveData2 throughout the app, in view models, call helpers, timers and tests. The "2" suffix is unclear and confusing. Every consumer should use the plain SingleLiveData name instead, with no change in behaviour.

VideoChatViewModel declares addFriend and isDeleteFriend as SingleLiveData2<Boolean> and imports that type from com.ixtatix.platform.base.livedata. The same type appears in many places: BaseViewModel's showLoadingDialog, the shared isShowBottomNavButton in CommonViewModel's companion, the fields in BaseCallPhone and TimeLimit, MainViewModel, and a SplashActivityTest case. The suffix carries no meaning that callers rely on, so I'm switching every reference to SingleLiveData. I'm not keeping an alias, because an alias would leave two names for one concept.

In this file only the import and the two declarations change, and the element types stay Boolean. The class itself probably needs renaming at its definition, and any older SingleLiveData that already exists there needs a look so the names don't collide. Java callers need the same edit. Other modules not touched yet should be checked with a search. The existing tests should still compile, and observers should still get each value once.